The ArtFilter13 group has fallen behind the shared filter base classes. It still imports the group base from an older utility location and calls lifecycle, draw, release and property methods under names the base classes probably no longer offer, so it likely fails to build with the rest of the editor. It should behave like the other art filter groups: build against the current base API, run its four-pass render in the same order, release its GL objects through the normal teardown, and show contrast and saturation controls in the editor with its existing starting values.

Right now ArtFilter13 extends FilterGroupBase imported from AllUtils.GpuFilters.Groups. It registers its filterGroup through addFilterCallback and seeds its settings with setFilterType(52) and setFilterStyle(49). It overrides isTwoPass and usesFramebuffer, both returning true. Inside, CompoFilter drives four children (grainFilter, adjustFilter, toneFilter, texelSizeFilter) through drawPasses, onDrawFrame and releaseResources. It reads frameWidth, frameHeight, framebufferOption and program, and its small helper filters hook a no-argument onDraw to push their uniforms. All of these are names the base classes probably no longer expose, so the file has to follow the current API.

Most of the work is renaming, and I want each rename to keep its current meaning. Group setup becomes setFilterCallback, the import moves to AllUtils.Filters.Groups, and the two value setters become setSaturation(52) and setContrast(49) with the same numbers. The two boolean overrides become supportsContrast and supportsSaturation. Both still return true, so the editor shows both seek bars. In CompoFilter, drawPasses becomes onInitialized, onDrawFrame becomes onDraw with the same texture and buffer arguments, and releaseResources becomes onDestroy. The uniform lookups read programId, and the per-draw uniform hooks become onDrawArraysPre, still calling super first. The viewports use outputWidth and outputHeight, and the initial framebuffer gets framebufferOptions. I am not adding a compatibility layer in the base classes to keep the old names alive. That would leave two vocabularies side by side, while every other group probably already uses the new one.

One spot is more than a rename. Pass 3 currently gives toneFilter its second input through setSecondInput, with initialTextures[0], the parent's default cube and texture buffers, and inputRotation. The current two-input filter probably takes that second texture through a four-argument onDraw with a rotation and two flip flags. So I pass this.rotation, this.flipHorizontal and this.flipVertical and drop the default buffers. I still need to check that this overload only stores the second texture and does not draw. The three-argument toneFilter.onDraw on firstTextures[0] right after it has to stay the call that renders.

The ordering must not change. onInitialized runs the parent before grain, adjust, tone and texel size, matching onInit. onDraw still fills initialFramebuffers with the grain pass and firstFramebuffers with the blur of the original input. Then it writes the tone blend into the second target and finally runs texelSizeFilter into the output framebuffer. Pass 3 still sets no viewport and relies on pass 2's outputWidth by outputHeight. I'll update the comments that name the old methods so they stay accurate.

Teardown keeps its null checks on each child, so onDestroy still works if a child was never assigned. The texture and framebuffer arrays still use -1 for not-yet-created and null for already-deleted. Pass 4 reads secondTextures[0], so onDraw must not run after onDestroy, same as before. Only the initial target gets framebufferOptions; the first and second targets keep the default creation path.

To test this, I would build the group and check that supportsContrast and supportsSaturation return true and that contrast and saturation start at 49 and 52. I would also record the call order of the child filters' onInitialized, onDraw and onDestroy and confirm it matches the parent-first order. Pass 3 should set toneFilter's second input from initialTextures[0] before drawing from firstTextures[0]. Calling onDestroy with a child left null should not throw.